When the app lock is on, there is no way to lock the notes app on demand from the settings page. A user who wants to hand the phone to someone, or step away, has to leave the app and wait for it to lock. The settings page should offer a "lock the app now" action, visible only while the app lock is enabled. Its back button should simply go back.

Right now `accountRoute` takes `onBack`, `onClose` and `openCouple`. Its top bar's back button calls `onClose()` and then `onBack()`. The page shows the theme and sort rows and a "مساحتنا" button that leads to the couple space. Nothing on it lets the user trigger the lock. I want a button that locks immediately, shown only when the lock feature is on. To know that, I'll collect `viewModel.appLock` the same way `themeMode` and `sortMode` are collected. I'm assuming `appLock` is a boolean state flow on `NotesViewModel`, which still needs a look. Showing the button when the lock is off would do nothing useful, or would lock the user behind a lock they never set up.

The locking itself belongs to the caller, the navigation host that owns the lock state. So I'm passing it in as an `onLock` callback rather than having this screen touch lock state directly. I'm replacing `onClose` with it instead of adding a fourth parameter, and the back button becomes plain `onBack`. This changes the signature, so every caller of `accountRoute` has to be updated to pass `onLock` in place of `onClose`. Whatever `onClose` did there needs checking and moving elsewhere if it still matters. A UI test should pin down three things: the lock button is absent when `appLock` is false, present when it is true, and tapping it invokes `onLock` and not `onBack`.